The exam section has no "my exams" page. Users can take exams and view their results, but they cannot go back to the attempts they have already made. We want a page that lists the user's own attempts, newest first, and loads more as they scroll. A row of the question bank's top categories should let them narrow the list to one category; tapping the same category again shows everything. Tapping an attempt should open its report. This matters because right now a past result can only be seen straight after the exam ends.

The exam screens all get their dependencies from one component. Today its inject methods cover only activities. For example, the result screen builds an ExamResultPresenter with `new`, passing the model, the view that ExamModule provides and the app's rxErrorHandler, and then hands the activity a fresh ExamRankRecyclerAdapter. No method accepts a fragment, so the new "my exams" fragment's call to inject(this) in setupFragmentComponent has nothing to go to. ExamComponent probably needs a matching inject overload for the fragment, and this implementation has to provide it.

The fragment and its presenter work differently from the existing screens, and that shapes the wiring. The presenter uses field injection: its constructor takes only the model and the owner view, and it expects the error handler, Application, ImageLoader, AppManager and three adapters to be set on its fields. So I create it through the presenter factory's newInstance and then fill each field with the presenter's members injector. I pull the framework pieces from appComponent, and the view from examModule.provideExamOwnerView(), wrapped in the same checkNotNullFromProvides call the other methods use.

The important part is the adapters. The presenter writes data into them: setNewData or addData on the exam list, and setNewData on the category strip. The fragment is the one that attaches them to its RecyclerViews and listens for clicks. If each side got its own instance from the provider, the fragment would show empty lists while the presenter filled adapters nobody sees. The module's provider methods return a new object on every call, so I can't call them once for the presenter and again for the fragment. Instead, I call each provider once per injection, keep the result in a local, and pass that same instance to both the presenter and the fragment. The other inject methods call the provider inline because only one consumer needs each adapter, so that shortcut doesn't work here.

The fragment extends BaseBackFragment, not BaseActivity. That means the presenter goes in through that base class's members injector, and the fragment's own three adapter fields go in through its own injector. I only need to add imports for the new presenter, fragment, adapters and that base injector. The existing inject methods, getModel and the Builder stay as they are.

There is one edge case. ExamModule has separate constructors for each view type, and provideExamOwnerView returns the ownerView field, which is set only by the owner-view constructor. If someone builds the module with another view and then injects the fragment, the null check fails right away. That is better than a late NullPointerException, so I keep the check. Since every call builds new adapters, two injections do not share state, which is fine because each fragment builds its own component.

A test should check that after injection the fragment's mPresenter is set. It should confirm that the presenter's error handler, application, image loader and app manager are not null. Most importantly, it should check that the fragment and the presenter hold the same instances of the exam adapter, the collect adapter and the owner adapter, not just equal objects. A second check should show that injecting with a module built for a different view fails with the provides null check.